The expiry countdown on a notification's tooltip still uses the old resource-format countdown call and the activity's separate countdown ticker. Other countdowns in the app are moving to the activity's shared global tick. This one should move too, so all on-screen timers run from one tick source and stay in step.

Today, in NotificationsViewHolder, a notification with a tooltip resource id and an expire time whose server time is above 0 gets a countdown on the tooltip view. It is started with startCountdownWithFormatRes, given the "expireTime" placeholder, the expire time and activity.getCountdownTicker(), and the tooltip is then set to adaptive format. Other places are being moved to activity.getGlobalTick(). For example, FlashNotificationHandler's setCountdownDuration calls now take the global tick in place of the handler. Leaving this tooltip on the old ticker would keep a second tick source alive only for this one view.

I switch the call to startResourceCountdown with the same resource id, placeholder name and expire time, passing activity.getGlobalTick(). The condition, the setAdaptiveFormat(true) call and the item-id fallback branch stay as they are. I still need to check that the tooltip view's new method fills the "expireTime" placeholder the same way the old one did. A test should confirm that the tooltip text still counts down to the expiry and keeps updating on the shared tick. It should also confirm that notifications with no positive expire time still fall through to the item-id fallback branch.